The lightning-order screens, meaning the skill filter and the order screen with its filter popup, depend on two home bean classes whose names say nothing about their role. One holds the skill data passed in as the "data" extra: name, grades, tags and forms. The other is the per-row checked flag used for grade and tag selection. Anyone reading the activities or the screen tests cannot tell what these types are for. Give both beans names that describe their purpose. Keep every field, accessor and screen behaviour exactly as it is, and keep the existing screen tests passing.

Today TKFilaConjugateUpheapedActivity and TKAutomatePreimplantationWhimActivity read a TKUnfrequentedRazeBean from the intent's "data" extra. They set the title from getSkill_name() and build their static classStatic_beans and lightingLableBeans lists from TKInfibulateStateroomStatic_bean instances. The static helper unchecked(size) creates those, one per row, each with its position set. The screen tests do the same thing: they build the skill bean from JSON and read isCheck() off the check beans. None of these names tells a reader that one is the lightning order's skill payload and the other is a filter checkbox row.

I'm renaming the types rather than adding adapters or subclasses, because the behaviour is already right and only the names get in the way. The skill bean becomes TKLightningOrderSkillBean and the check bean becomes TKLightningFilterCheckBean. The new skill bean keeps snake_case getter/setter pairs such as getSkill_name, setGrade and getTags. Its doc comment says a name-based mapper relies on those, so the accessors must not be "tidied" into camelCase. The JSON in the tests uses keys like skill_name and tag_name, and it has to keep mapping. The extra fields without setters stay that way.

The null handling is an edge case. The list fields start null. Both activities call data.getGrade().size() and data.getTags().size() without checking, so a payload missing grade or tags would fail there. That doesn't change with the rename, and fixing it isn't part of this task. The bean is Serializable and goes through intents, so it still has to implement Serializable under the new name. Every importer of the old names needs updating: the two activities, this test file, and probably the adapters and popup window that handle these lists. Those other references still need a look so nothing is left pointing at the removed classes.

For tests, the existing screen tests are the right guard, so I only change their types. The filter test should still show that grade taps leave the grades it expects selected and that the tag list renders all four tags, ending with "话痨" at index 3. The popup test should still show that the statics get ticked and that the call shows the choice. The checks() helper now takes a list of TKLightningFilterCheckBean and reports each isCheck() value, so the assertions keep comparing the same boolean lists.